The wallet job tests only check the coupon, red-envelope and freight-coupon screens on first display. None of them check what happens after the activity is recreated, as on rotation or process restore. A screen that loses its loaded list or tab counts at that point would pass unnoticed. The tests should prove these screens still show the same data after recreation.

Today each wallet test opens a screen, acts on it and asserts. The coupon test collects a code, sees the "领取成功" toast and counts the reload requests. The red-envelope test does the same. The freight-coupon test opens 运费券 from the PLUS centre and checks the tab counts and amounts. Nothing exercises a configuration change. Fragments that keep their lists or tab titles in fields not backed by saved state or a ViewModel would come back empty or with zero counts, and these tests would not catch it.

I'll call the base class's recreate() helper after the existing assertions. Then I'll assert the visible state again: for coupons, the tab counts "未使用(1)", "已使用(0)", "已过期(0)" and the store "康宁大药房"; for red envelopes, "未使用(1)", "新人红包" and "满50可用"; for freight coupons, the same strings as before recreation. Asserting after recreation, and not only before, pins the restored state and leaves the network assertions alone. The other job suites get the same treatment. In the cart test a tab tap is needed again after recreation, probably because the selected tab is not restored, so that case needs a look.